Several screens decide what playback to do by comparing the Application's play status against bare numbers like 3, 4 and 6. Nothing ties these numbers to the player service's own states, so the meaning is obscure and easy to break. The checks should reference the service's named states instead.

In BaseActivity3, the play/pause toggle reads application.getPlayStatus(). It posts a resume event when the status is 4 and starts playback afresh from the stored AudioMessage when it is 6. The comments say these mean paused and stopped, but nothing in the code enforces that. Other fragments and activities make the same kind of check, with 3 for playing. If the service ever renumbers its states, all of these checks silently drift out of sync. I'll compare against PlayClassMediaService.paused and PlayClassMediaService.completion here, and use started elsewhere, importing the service class where needed.

I'm keeping a shared reference rather than copying the constants into each screen, so there is one source of truth. This depends on those static fields existing in the service with values that match what it stores in the Application. I still need to check that, and check whether they are compile-time constants. Behaviour should be identical as long as they equal 3, 4 and 6. A test should confirm that a paused status posts resume, a completed status replays, and any other status falls through to the pause branch as before.